When a registered tour is saved on the device, its stored details come out wrong in two ways. Each waypoint's pin type and fare do not come from that waypoint's own numbered fields, so they end up empty or wrong. The goal's photo row takes its area, name, genre and info fields from the start point instead of the goal. Each waypoint and the goal should keep their own values. Otherwise My Page and the tour result screens show misleading place information.

In the KankoDB code that saves a tour, most waypoint columns are read with the waypoint number appended, for example "way_staytime" + count and "way_distance" + count. PIN_TYPE and FARE are the exceptions. They read the bare keys "way_pin_type" and "way_fare", which the server probably never sends, so every waypoint likely gets an empty string. The waypoint photo's GENRE_CATEGORY has the same gap. In the goal block, PHOTO_URL already reads "ed_photo_url", but area code, area name, photo name, kana name, genre category, genre code and info type all read the "st_" keys. That looks like a block copied from the start point and only partly renamed. The fix is to append count to those three waypoint keys and use the "ed_" prefix for the goal photo fields. Nothing structural needs to change.

To pin this down, the My Page test's setMyTour call needs data that would expose both bugs. I give waypoint 1 "way_pin_type1" = "2" and "way_fare1" = "160", and I give the goal a photo id "PH9" with "ed_area_name" = "Asakusa". I also set "st_area_name" = "Marunouchi" so that the old wrong read would store a different, visible value. Once the list has loaded, I open the app's database through KankoDB.DATABASE_NAME. I read pin_type and fare from tour_detail where visit_number is 1, and area_name from photo where photo_id is PH9. I assert the joined result equals "2 160 Asakusa". Both cursors and the database sit in try-with-resources so they close even when the assertion fails. I check moveToFirst on both cursors first, so a missing row fails clearly instead of throwing.

This assumes the first waypoint is stored with visit_number 1. I should confirm that against the counting loop before relying on it. Other per-waypoint keys in that loop may still need the same check.